Several Robolectric UI tests save a PNG screenshot of each screen they open into target/, for example wx-<fun id>.png for every WeChat function preview. Before each shot they sleep in a loop and idle the main looper so Glide can finish loading avatars. Nothing ever checks these images. They slow the suite, make it depend on real-time waits, and leave files behind.

On top of that, each test class carries its own copy of the "collect the visible texts" helper, and the copies use different separators. The tests should check only the texts a screen shows, with no image output and no sleeping, and read those texts one shared way.

Right now `preview` in WxFunSetActivityTest does several things in turn. It clicks `bt_previews` and checks the `FUN_ID` extra. It builds the preview activity. It then loops ten times, each time calling `Thread.sleep(50)` and idling the main looper, so the avatars can decode on Glide's threads. After that it draws the decor view into an ARGB_8888 bitmap and writes it to target/wx-<funId>.png. Only then does it walk the view tree with `collect`. The assertions use only the collected string, so the sleep, the bitmap and the file serve no check.

ZfbMoneySetActivityTest has its own `show(activity, name)` with the same wait-and-draw steps, plus a private `collect` that ends each text with '\n' instead of '|'. WxGroupSetActivityTest has a `shot` helper with the same pattern, and VideoToolsTest has a `screenshot` helper that draws and writes the picture without waiting.

I'll reduce `preview` to building the activity and handing it to a public static `texts(Activity)` in this class. That method collects from the decor view, with each text followed by '|'. Making it public lets ZfbMoneySetActivityTest import it statically and drop both its `show` and its duplicate `collect`. That is simpler than adding a shared base class. Its assertions then have to look for `text + "|"` instead of `text + "\n"`. The group and video tests lose their screenshot calls and helpers, and Bitmap, Canvas and FileOutputStream become unused imports here and in the other files, except Bitmap in VideoToolsTest, which still uses it.

One thing needs care. With the waits gone, the texts must already be in place once `setup()` returns. They probably are, because only image loading happened off the main thread. The existing text assertions should pass unchanged, and no PNG should appear in target/.